In the settings screen, the logout confirmation ("退出帐号", with "确定" and "取消") should be a standard two-button alert dialog rather than a custom view-based dialog. Confirming logs out and cancelling does nothing, and tests need to be able to find and press these buttons like any platform alert.

Right now the btn_logout branch in SettingActivity calls DialogUtils.showDialog and passes View.OnClickListener callbacks. That builds a custom dialog whose buttons are views, not standard dialog buttons. The new Robolectric screen tests probably rely on ShadowAlertDialog to find the latest alert and press its positive or negative button, and a view-based dialog can't be driven that way. I'll switch to DialogUtils.showTwoButtonAlert, keep the same title, message and button labels, and use DialogInterface.OnClickListener. Confirm still calls logout() and cancel stays a no-op. That requires importing DialogInterface.

I'm keeping the helper in DialogUtils instead of building an AlertDialog.Builder inline, because other screens probably need the same shape of dialog. I still need to check that showTwoButtonAlert accepts this argument order and dismisses the dialog after either button. A test should open SettingActivity, press logout, and check the latest alert's title. Pressing the positive button should clear the login state, and the negative button should leave it unchanged.